When no user code is stored for the retailer, tapping submit on the lead upload screen should refuse the lead with the usual "Please fill in all fields marked with *" alert, the same way a missing customer type is refused. It does not do that today: the empty check on the user code throws, so the retailer gets a failure instead of the alert. Separately, every submit creates a fresh network request queue. Submits on this screen should share one queue for as long as the screen exists.

In onCreate, user_code is read from the "user_info" preferences with a default of null. The existing comment already says what goes wrong: when nothing is stored, the empty check at submit throws instead of showing the alert. The fix I want is the smallest one. I will default the read to an empty string, so a missing value is caught by the existing emptiness test and gets the same alert text as any other blank required field. I could add a null guard at the submit check instead, but that leaves a null value moving through the rest of the screen, including the request parameters. An empty default keeps the field one type everywhere.

requestVolley currently builds a new Volley queue on every call. I will move the queue to a field created once in onCreate and have requestVolley add its StringRequest to that field. The response still arrives on the main thread, where the dialog is dismissed, so I only need to reword the doc comment to say the request goes on the screen's queue. The request body and URL stay as they are.

The test should cover both refusals in one case. First, a lead with no customer type is refused with the alert. Then the stored user_code is removed, a fresh activity is opened, every field is filled including the customer-type spinner, and submit is clicked. A new dialog should be showing, different from the first alert, with the same message text. The companion report tests also change, but they do not touch this screen's code.